There is no test that checks leaving the app from its first tab. A user who presses back once on the nearby tab should see the "再按一次退出程序" hint and stay on that tab. Pressing back again soon after should close every open screen, not only the tab. Nothing checks this today, so a regression would go unnoticed. The form-POST helper and the splash-opening step that the start test uses are also private to that one test class, so other job tests cannot drive the server or the splash without copying them. That sharing is wanted too.

StartJobsTest carries two private helpers today. One, splash(), opens the launch intent on the AppStart host and runs it for 1500 ms. The other, post(), builds an OkHttp form from key/value pairs, posts it to the fake server's URL and parses the JSON reply. Those helpers, and the OkHttp imports that come with them, live only in this class. The exit test I want needs more than that. It needs a registered user logged in from the splash, which means registering a party through the server calls, reading the SMS code, filling the login form and submitting it. Other job tests will want the same steps.

So I'm moving the helpers into a package-private shared class that every job test can use. It holds post, a call made as a given party, the app's own user as a party, registering another user, splash, and a full log-in that returns the first tab. In StartJobsTest, splash() then becomes a single delegating line, the viewUserInfo check calls the shared post, and the OkHttp imports go away. I'm not using a base class that tests inherit from. Static helpers keep each test's own AppStart field and avoid setting up inheritance between test classes.

The new test logs in as a man with the shared log-in and first asserts that it reached NearbyActivity. It then sends KEYCODE_BACK down through onKeyDown and asserts the latest toast is "再按一次退出程序". Next, host.run(300) must still return the same tab, so a single press does not leave. A second back press follows, and host.run(1500) must return null, meaning no screen is left on the host's stack.

Making null reachable depends on the host behaving like the system. Exiting probably finishes screens that are already stopped under the tab. AppStart currently pauses before stopping and destroying any finishing screen, and it resumes whatever ends up on top even if that screen is itself finishing. I'm tracking which screens the host has stopped. A stopped screen is destroyed directly, as Android does. The screen below is only restarted if it was stopped and is not finishing. Results for screens started for a result also get delivered back to their caller. The exit path may also fire an intent that no activity in this app resolves, so open() should return null for that instead of failing on a null ResolveInfo. Separately, CacheUtil.get gets a null-key guard, probably because something read during teardown or with the new user has no key yet.

The test should pin down three things. The first press shows the exact toast text. Within a short window the tab survives. The second press leaves nothing running.